The playlist browser and the storage access helper carry methods with unclear numbered names, `listFiles2` and `getPersistedUriPermissions2`. They give no hint of what they do, and the trailing "2" suggests a second variant that is not there. Give these methods names that say what they return, so the directory-scanning code is easier to read and maintain. Behaviour must not change.

In `PlaylistBrowser`, `listFiles2(path)` builds a `File` for the path and calls `listFiles(getMediaFilter())`, so it returns only the media entries in a directory. Three scanning branches call it and return early when it gives null. `StorageAccess.getPersistedUriPermissions2()` just forwards to the content resolver's `getPersistedUriPermissions()`. Neither name says this, and the "2" is unclear. I'll rename the first to `listMediaFiles`, because the media filter is what sets it apart from a plain listing. The second gets the same name as the resolver call it wraps, since it adds nothing on top of it.

This is a pure rename: the method bodies, the null checks and the early returns stay as they are. I could keep the old names as deprecated forwarders, but that keeps the confusing names alive. So I'll replace them and update every caller. That covers the three `listMediaFiles` call sites and the call in the storage-roots listing. Other classes probably call these methods too, so I need to search the whole project and fix each one. If I miss one, the build fails, and the compiler will point to it. No new test is needed; the existing scanning tests should pass unchanged.